The segment classes are hard to read and mislead anyone extending them. The second argument of createSegmentPropagator is called evaluatorParent in UpdateSegment, and parent, parentSegment or preceedingSegment elsewhere. UpdateSegment documents it as "Evaluator that owns the group", but what is actually passed is the segment before this one, or null for the first. The code is also full of casts that add nothing. I want one consistent, accurate name and description for this argument across the segment types, and the needless casts gone. Behaviour must stay exactly the same.

In UpdateSegment, createSegmentPropagator takes an EvaluatorGroup and a SegmentDefinition named evaluatorParent. The javadoc calls that second argument the evaluator that owns the group. The body forwards it unchanged as the first argument of the UpdateSegmentPropagator constructor. There it is named definition and described as a parent holding propagation-related properties, and it goes straight on to the superclass constructor. SwitchableSegment documents the same slot as the previous segment, or null for the first segment. So the "parent" and "owner" wording is wrong. The argument is the preceding segment. ReturnSegment calls it parent and TargetedSegmentList calls it parentSegment, so each override tells a different story about the same value.

My plan is to rename the argument to previousSegment in UpdateSegment and in its nested propagator's constructor, in the method's @param, and in the comment above the constructor call. The javadoc will say it is the segment before this one, or null for the first. ReturnSegment, TargetedSegmentList and TargetSegmentPropagator get the same rename. SwitchableSegment already describes the meaning correctly but misspells it, so there I only correct preceedingSegment to precedingSegment. I am not touching the parameter of the group, and I am not changing the order in which arguments go to the superclass. The rename is purely cosmetic and no caller passes arguments by name. I will still search the rest of the project for any docs that repeat the old "evaluator parent" description.

The second part is the casts. The copy constructors cast the result of clonedObjects.updateReference to the field's type. This covers the PropagationFinishedEvent handler, m_originalConfiguration, ReturnSegment's m_parentList, and SwitchableSegment's primary and alternate segments. The add and remove handler loops cast the results of EventHandler.combine and EventHandler.remove. The propagator casts its returned ephemeris entry to ITimeBasedState. These casts only make sense to drop if those methods return the type of their argument, or a suitable element type. I need to confirm the signatures of updateReference, combine, remove and getEphemerisForOverallTrajectory before removing each cast. Where one returns plain Object, that cast has to stay. The ((Object)other).getClass() in the equality check is redundant whatever the signatures are, so other.getClass() is enough.

I am leaving the checks themselves alone. The equality check still compares the class exactly against UpdateSegment.class, so a subclass still never counts as the same definition. The null checks on group and the empty-Updates PropertyInvalidException stay as they are. The compareAndSet retry loops keep their structure; only the cast inside them goes. If updateReference is generic, a null handler or configuration still passes through the same way, because removing a checked cast does not change how null flows.

While I am in TargetedSegmentList I will also fix its javadoc. It uses <see cref=...> markup, which javadoc does not render, so I will replace it with plain wording. In the TargetSegmentPropagator constructor I will fold the temporary wrapper variable into the add call. The operator list keeps its order, which matters because applyResults relies on it.

There is no behaviour change here, so tests should pin down what already holds rather than anything new. A clone of UpdateSegment should still carry the original's handler and configuration mapped through the copy context. The propagator built by createSegmentPropagator should still receive the previous segment passed in, including null for the first segment. The equality check should still return false for an instance of a subclass. The existing propagation tests for update, return, targeted and switchable segments should pass unchanged. If everything compiles without the casts and those tests stay green, the cleanup is correct.